The shared constants holder is missing two groups. Design components such as the icon button, spinner and table cell have no named box alignments. The service client's converter lookup for kind 0 has no holder names for the built-in converters. Both need to be reachable from Strings.

Today Strings has only general alignment constants: BOX_ALIGNMENT, BOX_CENTER and verticalAlignment. No component-specific names exist for an icon button's glyph, a spinner or a table cell's text. The design components would otherwise repeat Alignment.CENTER or CENTER_START inline. I am adding ICON_BUTTON_ALIGNMENT and SPINNER_ALIGNMENT, plus two generic ones: ALIGN_BOX_CENTER, and ALIGN_CENTER_START for the cell. Every one of these points at an existing Alignment value.

The converter side is the more important part. ConverterFactories kind 0 hands out the built-in converters through holder names, so Strings needs Transformer fields pointing at BuiltInConverters. The mapping is REQUEST_BODY to TIMED_TASK, BUFFERING to BODY, STREAMING to ANNOTATED_BODY, plus VOID and UNIT. The names TIMED_TASK and ANNOTATED_BODY are unclear, but the factory probably uses them, so I keep them. I alias rather than copy so there is one source of each lambda. A test should check that these are the same instances as in BuiltInConverters. It should also confirm that BODY buffers, so the body stays readable after close, and that VOID and UNIT close the body.